Several names in the car settings screen describe things the code doesn't do. The file-size helper is called as if it returned megabytes, but it divides by 1024 and reports kilobytes. Its doc comment even has to warn readers about this. The zero-string prepended to the checkbox bits has a name that suggests a hex value, but it is binary padding. Readers misread these, so the names should say what the code actually does. Behaviour should not change.

Today getFileSizeInMB divides file.length() by 1024.0, formats the result with "%.2f KB", and keeps it in a local called sizeInMB. So 2048 bytes gives "2.00 KB", and the comment opens with "Despite its name" to excuse the mismatch. The problem is the name, not the maths: the output is correct kilobytes. I also considered the other fix the code suggests, dividing by 1024 again so the result really is megabytes. That would change what users see in the KB-labelled text, so I'd rather rename the method and its local to getFileSizeInKB and sizeInKB and drop the apology from the comment. The null branch keeps returning "".

The field bitHex holds the string of zeros that getFace and getFaceSpeed append before the four checkbox bits. Its own comment says Integer.parseInt with radix 2 ignores those zeros, so the string is padding, not hex. I'll call it bitPadding and update both builders. The literal stays identical, so the built strings don't change.

Sibling fragments get the same treatment: osTime becomes timeoutHandler, index becomes idCount or sourceCode. Callers of getFileSizeInMB elsewhere in the project still need a look, since a public static rename breaks them. A test should pin that 2048 bytes still formats as "2.00 KB" and that null gives "". It should also check that getFace and getFaceSpeed produce the same strings for given checkbox states as before.